When a pager lets go of the circle feed page and later takes it back, the page's view is rebuilt but the feed does not load again. It should reload and show its items every time its view is made again, not only on first creation.

FragmentFriendCicle registers with EventBus in its setup code, probably in a view-creation or activity-created callback, right before it builds the CircleMomentAdapter. It only unregisters in onDestroy. A pager that detaches and reattaches the page tears down and rebuilds the view without destroying the fragment. So the setup runs a second time while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, which breaks the rest of the setup, and the feed never fills.

I'll move the unregister into onDestroyView so it pairs with the registration across every view cycle. onDestroy keeps only the clearing of the "draftStr" preference. I could guard the register with an isRegistered check instead, but then RefreshFriendCicleEvent would still reach onEventMainThread while the views it touches are gone. With the new pairing, events arrive only while a view exists, and the comment has to say so. FragmentMyNew has the same mismatch and gets the same fix. A test should detach and reattach the fragment and check that the adapter again holds the expected item count.